The personal-centre tests set up the index screen and only wait for data to load. They assume the "我的" tab is already on screen. With the 9块9 tab now on the index screen, that assumption needs revisiting. The tests should open the tab themselves and wait until its view is really there.

Today the setup stores a token in the user preferences and builds `IndexActivity`. It then idles the main looper in 10 ms steps, up to 500 times, until `loaded` holds, and asserts it. Nothing in setup selects the personal-centre tab. The tests only pass if that tab's fragment happens to be created and laid out by the time `loaded` turns true. Now that the 9块9 tab is added, I would rather not lean on which tab is selected after setup, or on when tab fragments get created. That still needs a look in `IndexActivity`. The new 9块9 test and `StartApp` both open tabs explicitly with `showTab`, so I do the same here with `showTab("我的")`.

Waiting on `loaded` alone is not enough. The fragment shows a skeleton in place of its sections until the configuration answers. So I fold both conditions into one `ready` supplier: `view(R.id.skeleton_root)` is not null, and `loaded` holds. I poll that supplier with the same bounds and assert it. This pins down that the tab is really opened and its view inflated before any test looks at its sections.